The daily AI usage screen is reached through a holder whose name, DrawHistory, says draw history, not usage screen. That misleads anyone reading the screen's recomposition path or its callers. The screen and its helpers should be reached under names that match their purpose.

RenderBlock implements d2.e_2 and keeps a DailyUsageTracker, four actions and the stored changed bits. When it is invoked again, it computes updatedFlags with G.b_2.w(this.changed | 1), so it uses the stored bits with bit 0 set, not the flags it just received. It then calls DrawHistory.render with the tracker, the four actions in order, the composer and those flags, and returns P1.p_2.a. The behaviour is fine. The problem is that the target lives under a name that has nothing to do with the usage screen. I am moving the call to AiUsageScreenKt.UsageScreen and updating the class comment to match.

I could leave a forwarding render in DrawHistory, but that keeps the misleading name alive. So every reference moves instead. That includes items to tierColors, updateIndex to selectIndex, and readTab and readLoading, across DatabaseLoadJob, ResetStateTask, ExportRunJob and MainScreenContent. The argument order and the flag computation must stay exactly as they are. A test should pin that recomposition passes the same tracker and actions in the same order, with the flags taken from changed | 1.